The compose view action currently keeps a ComposeHost and, for kinds 7, 9 and 10, looks for the AndroidComposeView through the layout node's focusTarget. It should work with embedded view holders and find the AndroidComposeView through the node's owner, so those actions reach the right view.

In ComposeViewAction the view field has type ComposeHost. Kinds 7, 9 and 10 read getLayoutNode().focusTarget as a TextInputTarget, then cast it to AndroidComposeView when the instanceof check passes. The object that owns a layout node is its owner, not its focus target. A node attached to an AndroidComposeView probably reports that view as owner, while focusTarget may be null or something else. When it is, androidComposeView2 stays null and the action does nothing. Also, the code that builds this action probably hands it an EmbeddedViewHolder, so the field type has to match that.

I change the field to EmbeddedViewHolder and read owner into a plain Object. The instanceof guard stays as it is, so a node with no owner or a non-Android owner still leaves the view null. I still need to check that EmbeddedViewHolder.getLayoutNode() exists and that owner is accessible. I also need to update every place that assigns view. A test should confirm that an attached holder resolves the AndroidComposeView for kinds 7, 9 and 10, and that a detached one resolves nothing.